When images are copied into the editor, the loading indicator behaves backwards. Starting the copy job does not show the progress spinner, and a failed job does not clear it the way a finished one does. The user should see progress while the copy runs and have it go away on success or failure. The thread should also keep building against the presenter's current callback and field names.

Right now CreateImageEditorFilesThread has the wrong handlers in its start and failure hooks. onStarted holds the view update that belongs to the failure path, which is probably the same hideProgress call the sibling threads make. onFailed only calls view.showError. So no spinner appears when the copy begins. I am not moving the whole body around. I am fixing the hooks in place: onFailed takes over the current onStarted body, and onStarted calls view.showProgress when the view is attached. The completion path still hides progress and releases the thread. That puts it in line with ApplyRalvaLorRotateThread, CreateRalvaLorFilesThread and the text and filter threads, which get the same correction. CopyToastRunnable's kind 0 should now call onFailed, not onStarted.

The presenter has moved its callbacks into nested types, so the import has to become MainActivityPresenter.CopyImagesCallback. The completion code also has to release and null the presenter's createImageEditorThread, not imageFilesThread. A test should pin down three things: onStarted shows progress only when the view is attached, onFailed leaves no spinner, and completion clears the presenter's thread reference.